The shared static state holder has fields whose names have nothing to do with what they hold. `highScore` is really the selected theme index, `isMuted` means the black (OLED) theme is on, `stateFlags` and `level` are win and loss counts waiting to be sent to Play Games, and `isPaused` records that the game has been entered. `isRunning`, `launchCount` and `volume` are just as misleading. Anyone reading the lobby, game or leaderboard screens, or the tests, has to rely on comments to decode them. Each field should be named for what it holds, with behaviour and stored preferences unchanged.

Today Lobby, Leaderboard and MainActivity all switch on `CoroutineUtilsKt.highScore` to pick a theme. Values 0 and 1 select AppTheme and RedAppTheme, and anything else picks BlackAppTheme or DarkAppTheme depending on `isMuted`. Lobby then writes that value to the "themes" preference. It also sends `stateFlags` to the "a ton of victories" achievement and `level` to the "loser" achievement, zeroing each afterwards. MainActivity's onPause accumulates those two counts. `isPaused` gates the "Sign In Here" prompt once enterGame has run. The comments around these reads exist mainly to explain that the names mean something else.

The fix is a straight rename of the fields to what they carry: `theme`, `blackTheme`, `enteredGame`, `reopenSheet`, `statsBarWidth`, `pendingWins`, `pendingLosses`, and `aspectRatio` for the float that MainActivity compares against 1.35 to decide on smaller cards. I could keep the old names and add accessor wrappers or more comments, but that leaves two vocabularies for one value. The code around these fields already spends comments translating the names, so renaming the fields themselves removes the need for that translation. The comments that refer to the old names get reworded to use the new ones.

Behaviour should not move at all. The preference keys "themes", "oled", "comscore", "playscore" and "tiescore" stay as they are, so values already stored on devices keep loading. Only the in-memory field names change. In the Kotlin MainActivity there is one trap. Inside an Activity, a bare `theme` probably resolves to the inherited theme property rather than the top-level field. So the `when` that picks the theme has to qualify it as `CoroutineUtilsKt.theme`, while `blackTheme`, `pendingWins` and `pendingLosses` can stay unqualified.

Every reference has to move together, or the build breaks. That covers the Lobby theme switch, the play-icon switch and the pending-count block, the Leaderboard theme switch, and MainActivity's card sizing, theme selection and onPause. The remaining uses of `isRunning`, `launchCount` and `volume` elsewhere in the project still need a look to confirm they match the new meanings.

The tests reset and seed these statics directly, so they must follow the rename. In LobbyTest, tapping the button should now be shown to set `enteredGame`. The theme-cycling test checks `reopenSheet` is false after recreation. The OLED test seeds `theme = 2` and expects `blackTheme` to become true. The sign-in tests seed `pendingWins` and `pendingLosses`. MainActivityTest asserts the same counts after pause.

The assertions themselves should keep their exact values. The signed-in test still expects the increments "increment achievement_a_ton_of_victories 3" and "increment achievement_loser 2", and still expects the two pending counts to sum to 0 afterwards. The signed-out test still expects `pendingWins` to remain 3 with nothing recorded. That pins down that the rename changed names only. Keeping the numbers identical is the evidence that the theme selection and the send-once-then-zero logic behave as before.